The refresh and load-more handlers in the work-art device file screen take a parameter of an unclearly named type, `hf.f_2`. They should take the refresh library's public `RefreshLayout` interface instead, matching the other screens being updated, so the code is readable and consistent.

In `GF_WorkArtDeviceFileActivity`, `onRefresh` calls `refresh()` and `onLoadMore` calls `loadMore()`. Both take a parameter typed as `hf.f_2`, an unclear name that says nothing about what it is. The handlers are used as listeners on the refresh layout and ignore the argument. The same pattern appears in the sibling work-art activities and the unqualified-record fragments, and they are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Here I will swap the import and the two parameter types. Neither method body changes.

I could drop the parameter entirely, but the methods probably serve as method references for the listener interfaces. So they need to keep a parameter whose type matches what the layout passes. That type is probably `RefreshLayout`, but it is worth confirming against the listener declarations. What a test should check is simple: the class compiles, and pull-to-refresh and load-more still call `refresh()` and `loadMore()`.